Our JSON model classes, such as the explore-more feed entries, the to-do responses and the screenings response, mark their fields with an annotation named `ma.c_2` whose meaning is unclear to anyone reading them. Maintainers can't tell what it does or which library honours it. The mapping between fields and server keys should be stated in a form any Android developer recognizes at a glance. Every existing wire key must keep parsing exactly as it does today.

In `ExploreMoreItem`, every field carries a fully qualified `@ma.c_2("...")` holding its server key: "TitleDisplayText", "BodyDisplayText", "IconKey", the primary and secondary URI and display-text keys, the encrypted ids and "ActionAuditExtras". The annotation is probably meant to act as Gson's serialized-name marker, but the name says nothing. I'll switch these to Gson's own `SerializedName` and import `com.google.gson.annotations.SerializedName`. I prefer the import to writing the fully qualified name on ten fields, and it matches how most of the other model classes read. The `value =` form some of those files use is the same thing, so I won't change styles inside a file. The key strings must stay character for character, because a typo would quietly leave a field null. That includes the `Map<String, String>` extras and the public URI fields that callers read directly.

The same swap goes across the rest of the models. The enum constants in `VisibilityStatus` keep "0" and "1". The Kotlin data class keeps its `@field:` target, so Gson sees the backing field. Some things still need a look: whether `ma.c_2` is used anywhere else, whether it can go afterwards, and whether shrinker keep rules reference it and need to cover `SerializedName` instead. A test should parse a sample explore-more JSON and assert that every field, the extras map included, is populated. Serializing it again should emit the same keys.